The drawing lambda and its neighbours in app.animation type their owner as o1_2, an unclear local name. That hides what the owner actually is and makes the code hard to follow. The owner should be typed as the Compose animation Transition it really is, and the other files should agree.

DrawContentLambda takes its owner as an o1_2 in its only constructor, which always sets kind 0. It stores the owner as target and casts target back to o1_2 in invoke. There it converts the incoming value to a Long and forwards nothing while the owner's e() check returns true. The name o1_2 says nothing about what the owner is. ComposableCallLambda and DensityCoroutine use the same owner, so they change with it to Transition<Any?>. Another file in the package is also moving from opaque names to ModalBottomSheetState and ModalBottomSheetValue.

I am doing a type-and-import swap only. The import becomes androidx.compose.animation.core.Transition, and both the constructor parameter and the cast use Transition<Any?>. The cast is unchecked on the generic argument, which is fine given how target is stored. The e() call stays, but I still need to check that it resolves on Transition. If it does not, this will not compile and needs a closer look. A test should pin down that invoke stops forwarding while the owner's check returns true.